The playlist manager service doesn't work as a component the app can rely on. Its broadcasts for loaded, expanded, saved and error results go through an unclear method on the local broadcaster rather than the standard send call, so receivers probably never hear about them. Its expand path assigns metadata fields the expander probably doesn't offer. It also lacks the short static accessor names the shared playlist tests call for status, prefix and current playlist. The service should compile, deliver every broadcast, and expose those accessors with unchanged behaviour, so it can be tested like the other managers.

Today the service reports every outcome by building an Intent with an action, the default category and extras such as the filename, status name and playlist id. It then hands the Intent to this.broadcaster through a method called a. That happens in the shared error/status helper, in savePlaylist after a successful write, in both branches of the load path (found and not found), and after a successful expand. The broadcaster is used the way a local broadcast manager is used. The method that actually delivers an Intent to registered receivers there is sendBroadcast, and the name a is unclear. So every one of these calls probably either fails to build or does not reach receivers. Either way nothing listening for the loaded, not-loaded, expanded, saved or error actions learns what happened.

The fix for that is a straight rename of the call at each site to sendBroadcast. Intent construction, category and extras stay exactly as they are, so receivers filtering on the default category keep matching. I'm not wrapping the broadcaster in a helper of my own. Every send site already funnels a fully built Intent to one object, and the only thing wrong is the method name.

In the expand path, before calling addTracks on the expander, the code copies description, image, author and link from basePlaylist onto playlistExpander. The other playlist managers are dropping the equivalent assignments at this point. That suggests the expander probably doesn't expose these as assignable fields, and that the expanded playlist is meant to come from the expander and the resource arrays alone. I'll remove those four assignments and let addTracks(...).build() produce the playlist. What the expander's build step carries over from the base playlist still needs a look, so I don't assume anything about the resulting metadata.

The other gap is naming. The shared tests reach the manager through short package-private statics. I'll add thin ones that only delegate: getPrefix to getActionPrefix, getStatus to readStatus, getPlaylist and setPlaylist to the current-playlist getter and setter, and isInitialized and isSaved to isLoadingOrExpanding and isSavingOrExpanding. I'm adding aliases rather than renaming, so existing callers of the long names keep compiling. I'm also not touching the logic underneath. One thing needs a look: isSaved delegates to a check that is true for SAVING or EXPANDING, not for SAVED, so callers should know that's what they get.

Edge cases stay as they are. A null playlist or an empty filename still ends in ERROR_SAVING with an error broadcast. A cancelled load still sets CANCELLED_LOADING. currentPlaylist is only replaced when a new playlist is actually built, so a cancel keeps the previous one. Saving still runs after the EXPANDED broadcast, so the persisted status after an expand-and-save ends as SAVED or ERROR_SAVING. Since readStatus reads the persisted value, getStatus reflects it even across service instances.

A Robolectric test should build the service and register a LocalBroadcastManager receiver with the default category for each broadcast action. It should then drive onHandleIntent through load, expand with saving enabled, and load again, idling the main looper after each step. It should assert the sequence of actions and status extras actually arrives, which proves sendBroadcast is reached. It should also assert that getStatus reports SAVED after the expand-and-save and the expected status after reloading from the saved file. Finally it should check that setPlaylist and getPlaylist round-trip the same instance.